Three problems on the main screen. The periodic refresh can keep running after the screen is paused, because pausing does not always stop the refresh it started. Today's quote picture loads into the wrong image view. Turning the small-font setting off leaves body text at the small size until restart. Each should behave as the user expects.

uiHandler drives the refresh that repeats every refreshDelayMs. setupViewPager assigns a fresh Handler each time it runs. If it runs after onResume has posted the refresh callback, onPause then calls removeCallbacks on the new handler, while the callback still lives on the old one. That old instance keeps firing. Recreating the handler is the real fault, so I will guard it and only create one when the field is null. That keeps one instance for the life of the activity. I will still check the onResume and onPause pairing and confirm nothing else reassigns uiHandler. I will also update the field's comment.

The Glide chain that loads today's quote picture ends in N(todayImageQuoteImage). The target should be todayQuoteImage, so I will correct it. In the font setup, bodyTextSize is set to 14 only when AppConfig.smallFont is true. Nothing resets it, so a value of 14 from earlier survives after the setting is turned off. An else branch that sets 16 makes the method fully determine the size. I will update the comment above it to match.

Tests should cover four things: a pause after setupViewPager runs leaves no pending refresh, the picture lands in todayQuoteImage, and toggling small font gives 14 when on and 16 when off.